When an advert's first or second head value is "6", the scroll item view stops binding partway through. Its content texts, tags and click listeners are never set, so the item shows stale or empty data and does not respond to taps. A head of "6" should only skip loading that one avatar image, and the rest of the item should bind normally.

Right now the binding method checks getHead1() and returns early when it equals "6", and it does the same for getHead2(). That early return comes before the LinearLayouts item1 and item2 are looked up and before the content texts are set. Probably the tags and click listeners come after that too, so they are skipped as well. The comment above the check even describes this as intended, but the real need is to skip only the image. The odd indentation of the second if/else also makes it easy to misread which branch returns.

I want to keep the per-head condition and drop the return, loading each CircleImageView only when its head is not "6". Writing it as !"6".equals(head) also takes care of a null head: null is not "6", so GlideUtils.loadCircleImageView still gets called, as it does today. I also need to update the comment to match. A test should bind an advert where head1 or head2 is "6" and confirm that both content texts and the click listeners are still set, and that only the matching image load is skipped.